The WebView helper class is hard to read and review because it is full of bare numbers and raw strings. API-level checks compare against plain integers like 15, 17, 19 and 21, the database directory is opened with a literal 0 as its mode, and the view intent is built from a hand-typed action string. A reader has to remember which Android release each number means. Please make these checks and arguments self-describing using the platform's own named values, with no change in behaviour on any device or API level.

Today the WebView helper gates several calls on raw API numbers. initWebView carries @TargetApi(19) and sets global web contents debugging from its webContentsDebuggingEnabled flag only when SDK_INT is at least 19, and it sets mixed content compatibility mode only from 21 upward. The method that strips the built-in accessibility and searchBoxJavaBridge_ interfaces runs only below 17. destroyWebView detaches the view from its parent only from 15 upward. On top of that, setDatabasePath uses appContext.getDir("database", 0), and the fallback for non-listed schemes builds new Intent("android.intent.action.VIEW", ...). All of these work, but the meaning of each literal lives only in the reader's head, and a typo in the action string or a wrong digit would compile silently.

The fix is a pure readability refactor: swap each literal for the constant the SDK already defines. 19 becomes Build.VERSION_CODES.KITKAT in both the annotation and the runtime check, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 15 becomes ICE_CREAM_SANDWICH_MR1, the mode 0 becomes Context.MODE_PRIVATE, and the action string becomes Intent.ACTION_VIEW. I prefer these over introducing my own local constants or a helper like isAtLeastKitKat(), because the platform names are what lint and other Android developers recognise, and a wrapper would add indirection without adding meaning.

The edge I need to be careful with is the exact mapping. These constants are compile-time values, so I must pick the one whose value matches the old number, not the release I loosely associate with a feature. ICE_CREAM_SANDWICH_MR1 is 15, whereas ICE_CREAM_SANDWICH is 14, and picking the wrong one would widen the removeView branch to one more API level. Likewise JELLY_BEAN_MR1 is 17, not JELLY_BEAN, so the interface removal keeps the same strict-less-than boundary. MODE_PRIVATE is 0 and ACTION_VIEW is exactly the old string, so those are byte-for-byte equivalent. The comparison operators stay as they are, so every boundary is preserved.

Since the constants inline to the same values, the compiled behaviour should be identical, and there is nothing else in this file that needs adjusting. Other places in the project may use the same raw numbers, so they probably deserve the same treatment, but I would check each separately. If I add a test, it should pin down that the gated branches still switch at the same levels: debugging and mixed content mode at 19 and 21 respectively, interface removal only below 17, parent detachment from 15, and that the view intent still carries the standard view action.